Playback of camera files through the ICatch media player sometimes fails silently. When loading the video format errors out, the player just prints a stack trace and stays stuck, with no error state shown to the user. The stream provider can also be missing when playback starts. And during release, if stopping the stream throws, the event listeners registered on the camera are never removed. Playback failures should show up as a player error, and release should always clean up the listeners.

In the load observable I read the current ICatchFile, call mVideoPlayBack.play and resume, and then try to read the video format. If that read throws, I emit a RetryException, but execution keeps going into the null/zero-size format checks on an emitter that has already errored. I need a return right after the onError. The subscriber's error consumer is just Throwable::printStackTrace. So once retries give up, jzvd never hears about it and the UI sits waiting. I'll post jzvd.onStateError() through handler, like the other jzvd callbacks, so it runs on the right thread. There is a catch: release later calls handler.removeCallbacksAndMessages(null), so an error posted during teardown is dropped. That seems acceptable.

The success path uses mICatchIStreamProvider.containsAudioStream() and feeds the decoder thread. The provider probably comes from mVideoPlayBack.disableRender(). It can be null if play is entered without it having been set. I'll take it lazily inside the observable, before play, only if it is null, so a provider that already exists is not replaced.

In release, the listener-removal loop over mEventIdArr sits inside the same try as the stream stop. An IchInvalidSessionException, IchTransportException or IchStreamNotRunningException from stopping therefore skips the listener cleanup and leaks the registrations. I'll close the try right after the stop/null-out block, so the listener loop always runs. The loop already catches its own errors per id. Tests should check three things: a format-read failure leads to onStateError and not to a crash; listeners are removed even when stop throws; and an existing provider is kept.